In the spewer entity, the hurt-sound and death-sound methods wrap their registry lookups in explicit casts to SoundEvent. Those casts only add noise to otherwise simple methods. Remove them so the code reads cleanly, while keeping the same sounds and behaviour.

SpewerEntity extends IronGolem and overrides two sound hooks, m_7975_ (which takes a DamageSource) and m_5592_. Each one looks up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation, using "blocky_siege:metal_hit" and "entity.zombie.break_wooden_door", and then casts the result to SoundEvent. The cast is probably redundant: the registry is typed over SoundEvent, so getValue should already return that type. If so, dropping the cast does not change the compiled behaviour. It only removes clutter. I keep both lookups and their resource locations exactly as they are.

I should confirm that the registry's generic type really yields SoundEvent. If it does not, removing the cast breaks the build, and that is the only real risk here. A missing key still gives whatever getValue returns today, since the cast never guarded that case. The other overrides in the class may have similar casts and are worth a look. The build compiling is the main check, and a quick in-game hit and kill should confirm the same sounds still play.